On this space page, and in the similar space detail fragment, scrolling changes the top bar background's transparency, and that change can leak to other places that use the same color drawable, leaving them see-through. The page also crashes when the soft keyboard hides or a certain broadcast arrives before its views are set up, or after they are torn down. Both should stop happening.

The top bar background comes from getResources().getDrawable on a plain color resource and is then given alpha 0. The comments say the same Drawable goes to stickyScrollView.init, which changes its alpha as the page scrolls. Drawables loaded from resources probably share constant state, so setting alpha on one instance can leak to every other user of android.R.color.black or color_26292f. Calling mutate() right after loading gives this fragment its own state. It is still one instance, passed to both the topbar and the scroll view, so the scroll fade keeps working. The same edit is needed in MySpaceDetailFragment2. I prefer this to building a fresh ColorDrawable because the resource lookup stays in place.

Two callbacks dereference fields without checking them. onSoftHide uses chatInputBox, and the receiver's onReceive calls userView.setUserview(3) when the "tag" extra is 1. Either one can fire while that view is null. I add null checks so both become no-ops in that case. A test should fire each callback with the field null and expect no crash. It should also check that another user of the same color resource keeps full alpha after this page scrolls.